The comments in showRateUsDialog refer to the rate button as tvRateNow, but the code uses binding.rateNowButton. A reader following the comments looks for a view that is not there. The comments should name the button the code actually uses.

In showRateUsDialog, two comments describe how the rate button behaves. One says the button reports selectedRating, which stays 0 until the first rating change. The other says the code after the when re-enables the button for any rating above 0, so else only keeps it disabled for ratings of 0 or less. Both call the button tvRateNow, while the lines around them that touch the button work on binding.rateNowButton. That is probably an old name that was never updated. The logic the comments describe is right, and only the identifier is wrong. Comments in other files of this set have the same kind of stale name, and those are being fixed too.

I will only change the name to rateNowButton and leave the rest of the wording alone. The 0.25 example and the "0 or less" bound still match the rating > 0f check. Runtime behaviour does not change, so no test is needed. A quick search for tvRateNow elsewhere in the project is still worth doing.